On a post's detail page, liking or commenting works until the user opens a second post's detail page over it and then goes back. After that, actions on the first page act on the second post, which is already closed: the like or comment goes to the wrong post, or nothing happens because that page's presenter has been shut down. The first page's replies can also show the wrong hint or read the wrong comment list. Going back to an earlier detail page should leave it fully working for its own post, and the closed post should get nothing.

The detail fragment keeps its state in statics: the presenter, `entity1`, `list2`, `emojiEditText1`, `bundle`, `view`, `Xposition` and `immersionBar`. Static methods such as `huifu` read these, and the code's own comment says each new instance overwrites them in onCreate and onCreateView. With two detail pages stacked, the top one owns every static. When it closes, the page below becomes visible again, but the statics still point at the closed page's presenter, edit text, list and entity. So likes, comments and replies from the lower page go to the wrong post or to a presenter that is already stopped.

Turning all of this into instance state is the clean fix. But the static methods are probably called from the adapter and other places without a fragment reference, so that is a much wider change. I'll keep the statics, treat them as "the page shown last", and have each page take them back in onSupportVisible. That means each instance keeps its own copy of what it can't rebuild. It can't rebuild its presenter, so I keep it in a new field, `ownPresenter`, set together with the static in onCreateView. It also can't rebuild its loaded entity, so I keep that in `ownEntity`, set together with `entity1` when the invitation list loads. Everything else I can recover: `bundle` from getArguments, `view` from getView, `emojiEditText1` by looking it up again, and `list2` from the adapter when there is one. If the invitation list was empty, `ownEntity` stays null, which matches the existing rule that `entity1` needs a detail load with a non-empty list first.

The order of events also matters. The lower page may become visible before the top page's onDestroy runs. Right now onDestroy stops and destroys the static presenter, which at that point could be the lower page's. So onDestroy has to stop and destroy `ownPresenter` instead, keeping stop before destroy. The same problem hits `immersionBar`. The lower page builds a new one in onSupportVisible, and a static field would let the closing page destroy it. It has to become an instance field. The doc comment on the static methods should also say that onSupportVisible sets the statics too.

A test should open post A, then post B, wait for both to load, press back on B and wait until A is on top. On A it should like the first row and see the count become 1, then type a comment, send it, and see it appear in A's list. Last, it should check that B's comments are still empty on the server, so nothing went to the closed post.